The messages thread screen imports getIntExtraOrNull and ImageLoader from the old top-level extensions and utils packages, which are being folded into the app package. The thread screen needs to point at the new locations so it keeps compiling alongside the other migrated screens.

This file imports two helpers from bare top-level packages: getIntExtraOrNull from extensions and ImageLoader from utils. Most of its other app imports already live under app, such as app.utils.EventTracker, app.utils.DialogHelper and app.databinding.MessagesThreadBinding. The relocation is happening across many files together. Other views, bindings and fragments are switching to app.utils.ImageLoader and app.extensions.* at the same time. If this file keeps the old paths, it probably breaks once the old packages stop providing these symbols. So I only repoint the two imports and leave the call sites alone. That assumes the moved declarations keep their names and signatures, which I still need to confirm.

I am deliberately leaving rectOnScreen, showDialog and userPreferences on the bare extensions package. Elsewhere setConstraintMargins also stays there, so not every extension is moving, and I should not guess which others have moved. There is no behaviour to test. A clean compile of this file and an ordinary run of the thread screen, including image loading, are enough to confirm the two new import paths resolve.